The file utility class in the update package is named FileUtils2, which says nothing about its purpose. It also sits awkwardly beside the library's FileUtils, which some callers import alongside it. The class needs a clear, descriptive name so that readers can tell the two apart. Every caller across the app must keep working unchanged.

The class in com.pelvirel.update offers formatFileSize, cacheImage and copyAssetToFile. Its only problem is the name. The "2" suffix suggests a second copy of com.ralrovel.utils.utils.FileUtils. The upload activity imports both, so at a call site it is unclear which one a method comes from. I am renaming the class to AppFileUtils. It keeps its package and every method signature, so callers only need their import and the qualifier at each call updated. I considered a deprecated FileUtils2 shim that delegates to the new class, but that keeps the confusing name in circulation, so a clean rename is better.

In this adapter, both file-message branches format message.fileSize through the class. That is one branch for the user's own files and one for incoming ones. Each keeps its try/catch, which logs and falls back to "0B" when parsing fails. I also have to update OrderFileAdapter, the upload activity, SaveImageClickListener and CitiesDatabase. Other references probably exist, so a project-wide search for FileUtils2 is needed, including any reflection or ProGuard keep rules. A successful compile is the main check. A quick formatFileSize test would show the output did not change.